The helper that reads stored user values, such as coin score, max point, exchange info and the saved phone number, is named CivilService$CivilServiceResponse. That name looks like a network response type and misleads anyone reading the coin luck screen and other callers. It should carry a name that says it holds stored values, with behaviour unchanged.

Right now the coin luck screen's resume handler calls `backgroung.callOnClick()` and then fills the score label. The label text is "امتیاز سکه: " followed by `CivilService$CivilServiceResponse.getLastCustomNonConfigurationInstance(this)`. The class holds stored user values. Its name suggests a civil-service reply model, so readers look in the wrong place. It is imported in many activities: lottery detail, Snapp and Footballica charge, cash point and filter history.

I'm renaming the class to `StoredValues` rather than adding a wrapper. A wrapper would leave two names for the same thing. The rename is only a reference change: method names like `getLastCustomNonConfigurationInstance` stay as they are, so call sites just swap the class name and the import. Every importer has to move in step or the build breaks. Other unclear classes, such as `DateViewModel`, `CivilServiceResponse` and `CreditPaymentCommandParams$Builder`, get descriptive names in the same pass. No behaviour changes. A test only needs to confirm that the score label still shows the stored value after resume.